The interface for a weekly timer entry is named ThermostatState2. That name is misleading. The type does not hold a thermostat's state. It holds one entry in a weekly schedule: a time given as minutes into the week, an enabled flag, an optional preset mode, and a title. Switch timers use it as well, and those have no preset at all. The "2" suffix adds no meaning either. Please give the type a name that says it is a weekly timer entry, and update every use across the app. Behaviour must stay exactly as it is.

In this file, the schedule helpers are all typed on ThermostatState2. These are findLastBefore, entriesOfDay, entriesOfDayRelative, findFirstAfter, sortedByTime, fromBooleanSwitches and fromLevelSwitches. They only read `level` as minutes into the week, plus `enabled`, `mode` and `title`. The switch-timer code wraps on/off slots as anonymous ThermostatState2 objects with `mode` set to null. So the name describes a thermostat when the type is really a generic weekly entry. That is the whole motivation: clarity, not a bug.

I'll rename the interface itself to TimerWeeklyEntry, including its nested ThermostatMode enum. This beats adding a typealias or a new interface next to the old one. A parallel type would keep two names for the same concept alive, and the generic bounds here (`T: ThermostatState2`) would still point at the old one. The nested enum keeps its name, because COMFORT and REDUCED really are thermostat presets. It is now referenced as TimerWeeklyEntry.ThermostatMode. In this file, the import of ThermostatMode simply follows the new outer type.

The bodies stay identical. findLastBefore still returns the last entry whose level is below the given minute and wraps to the last entry otherwise. findFirstAfter mirrors that. entriesOfDay keeps the inclusive start and exclusive end. entriesOfDayRelative still builds TimerWeekly instances with the level shifted by the day's start, and TimerWeekly must still implement the renamed interface. fromBooleanSwitches and fromLevelSwitches keep building TimerWeekly lists and returning them as the interface type.

Other code has to change too. SmartHomeRepositoryImpl.setTimerWeekly and its private helpers configureThermostatTimerSchedule and applyTimerSchedule need updating, along with its comparison against COMFORT. So do toSwitchSlots, fromSwitchSlots, groupDaysByColor and WeeklyScheduleHelper in the weekly switch timer code. TimerViewModel.groupDaysByState and its DaysComparator, and the fields in TimerEditScheduleViewModel, need the same change. The SmartHomeRepository interface declaration probably changes as well. So does wherever getOnOffSchedule and getComfortTimeSlots live, and any tests or fakes implementing the interface. I'll grep for every remaining ThermostatState2 reference, including KDoc text such as the toSwitchSlots comment, so nothing stale is left.

Since this is a pure rename, the compiler is the main check. Existing tests for these helpers should pass without changing any assertions. They should pin down the wrap-around in findLastBefore and findFirstAfter, the end-exclusive day boundary, the relative minutes from entriesOfDayRelative, and that an empty range set in fromBooleanSwitches still yields one off entry at minute 0.